Several recompose lambdas still call composables by their old names. In this class, case 1 calls ProductSelectionScreen and case 2 calls SetPinAndNickNameScreen, but those composables have been renamed. The calls need to target the current names so that recomposition reaches the right screen functions. Arguments and flag handling stay as they are.

LoadPassScreenContentLambda is a multi-case Function2. In case 1 it reads the captured state, computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls ProductSelectionScreenKt.ProductSelectionScreen. Case 2 does the same with SetPinAndNickNameScreenKt.SetPinAndNickNameScreen. The target composables now go by ProductSelectionUI and SetPinAndNickNameScreenUI, so both call sites need the new names.

I only change the function names. The argument lists (this.map, the state flows, navController or callbacks, composer, flags) stay identical, and so does the flag computation. I will probably need to check that the renamed functions keep the same parameter order and types. That matters because the two function parameters in case 2 could be swapped without a compile error. Sibling lambdas are being renamed in the same way, for example SignInContent and GuestSignInWithGPay. LoadPassScreenUI now also takes two extra flag words, though that is handled elsewhere. The default case needs no change. A test should render both cases and confirm the renamed screens recompose with the expected arguments.